The package list screen is hard to read and maintain. It builds its List and its preview ImageItem with bare numeric arguments, and the select handler declares a local `path` that hides the form's own `path` field, which makes the `this.path` versus `path` distinction easy to get wrong. The code should say what it means and behave exactly as it does now.

The constructor creates the list with a literal 3 as the type. In MIDP that value is List.IMPLICIT, which matches how this screen works: a select command reacts to the highlighted entry. The detail view builds its ImageItem with layout 3, which is ImageItem.LAYOUT_CENTER. Using the named constants keeps the same values and makes the intent plain, and it lines up with the StringItem next to it that already uses StringItem.LAYOUT_CENTER. In the select branch, a local `String path = item.name` shadows the field, so the call has to write `this.path` for the package path and `path` for the item name. Passing `item.name` directly and letting `path` resolve to the field gives the same arguments to VideoCanvas in the same order. The intermediate `Image previewImage` variable is only there to hold `item.preview`, so I pass `item.preview` straight in. That leaves the Image import unused, so it goes too, and I should confirm nothing else in the class still needs it.

This is purely a clarity change. A check should confirm that selecting an entry still opens VideoCanvas with the package path, the item name and the selected index. It should also confirm that the info form still shows the preview centred above the name and duration.